The fragment base class and the board/meet utility helper carry numbered names, BaseFragment2 and BinderUtil2. These names say nothing about what the classes do, and they suggest that an older version still exists somewhere. Rename both to descriptive names across the code base so that readers can tell their purpose. No behaviour should change.

WorkspaceSettingsFragment extends BaseFragment2. It fills its title field through BinderUtil2.getBoardTitle and only sets the description when it is not empty, which keeps the hint visible. Other screens lean on the same pair. RepeatSettingsFragment calls formatRepeatRule, MeetInfoFragment calls formatPhoneNumber, ProfileDetailFragment calls isMeetingFeatureEnabled, and BinderMembersFragment calls canManageBoard. The helper's contents span board titles, meet titles and meeting features, so BoardMeetUtil describes it better than a numbered name. The base class becomes BaseViewFragment.

This is a pure rename. I keep every method name and signature as it is and change only the imports, the supertypes and the qualified call sites. I do not split the utility by topic, because that would turn a mechanical change into a behavioural review. The same cleanup also touches other numbered names, such as Group2 and MemberActionListener2. Every importer, in Kotlin and in Java, has to move at once, or the build breaks. Java files may still need a look for wildcard imports or reflective references. Compiling is the main check. Existing tests for these screens, such as the title field showing the board title and the empty-description case, should pass without changes.